When the current app starts, its splash screen appears with the app's name underneath, and nothing else happens. The app's settings and language are never fetched, so the user can never reach the app's content. The only way out is the back button. The start screen should behave like a real launch. It should show the splashscreen while the app's settings and their language load from its base URL, then open the app's first root section and close. If no settings come back, or the root has no sections, it should stay open and show a clear no-connection error.

Right now `SplashscreenActivity` is only a static screen. It builds a vertical `LinearLayout` with the splashscreen bitmap from `GBApplication.getAppSplashscreen()`, scaled `FIT_CENTER`, and a white 20sp `TextView` with `GBApplication.getAppName()` below it. It never touches `DataManager`, `Settings` or `Languages`, so the app has nothing to navigate to. The start screen needs to drive the first load and then hand off to the first section.

Fetching settings from the base URL probably involves network I/O, so it cannot run on the main thread. I'll start a plain named `Thread`. It calls `DataManager.instance().loadSettings()`, then `Settings.reset()` so the `Settings` accessors reflect what was just loaded. Only if settings exist does it call `loadLanguage(Settings.getLang())`, because the language depends on the settings. I call `reset()` even when loading fails, so any previously held values are probably cleared rather than trusted. The result then posts back through `runOnUiThread` to a `contentLoaded(hasSettings)` method. A thread is enough here: there is one fire-and-forget job and a single callback, and nothing else in this file suggests a heavier mechanism.

On the UI thread I call `Languages.invalidateLanguage()` first, so the freshly loaded language is used for any text that follows, including the error. Then I read `Settings.getGbsettingsRootSections()`. If there were no settings or the array is empty, I set `Languages.getNoConnectionError()` on a message view, show it and stay. Otherwise I open `rootSections[0]` through `GBLinkNavigationController.openSectionNavigation` and call `finish()`. Starting `HomeRootActivity` directly would also work, since it picks the first root section itself when given no extra. Going through the link navigation controller instead keeps the decision about how a section is opened in one place. That decision probably covers which activity and which fragment `createSectionFragment` picks. I still need to confirm `openSectionNavigation` exists with this signature.

The background thread can outlive the activity, for example if the user backs out during a slow load or the screen is rotated. I'll keep an `mDestroyed` flag set in `onDestroy`, and `contentLoaded` returns early when it is set. That avoids touching views or launching a section from a dead activity. A recreated activity starts its own load, so a rotation simply repeats the fetch. That is acceptable for a start screen.

The layout changes too. The splashscreen should fill the screen, so I'm switching to a `FrameLayout` with a full-size `ImageView` using `CENTER_CROP`. The app name goes away here, since the section screen's navbar already shows it. Instead there is a bottom-aligned message `TextView` over a translucent black background, hidden as `GONE` until an error needs it. It keeps the 16dp padding.

A test should cover four cases. When `loadSettings` returns false, the activity stays, the message is visible with the no-connection text, and no navigation happens. When settings load but the root sections array is empty, the result is the same. When sections exist, `openSectionNavigation` receives the first id and the activity finishes. If the activity is destroyed before the load completes, the callback does nothing. It is also worth checking that `loadLanguage` is never called when settings are missing.